SetupActivity2 exposes several names for the same setup dialogs. Some are thin wrappers that only forward to the "FromView" value and on/off methods. This makes it unclear which entry point screens should use and adds surface to maintain. The class should offer one name per dialog, with the dialogs behaving exactly as they do now.

Right now openValueSetup and openScaledSetupFromView both pass every argument unchanged to openValueSetupFromView. openOnOffSetup does the same for openOnOffSetupFromView. They add no logic, no defaults and no checks. The comment on openValueSetup says many screens call it under that name, but it still just forwards. Having three ways to open the same value dialog invites drift, because someone could later change one wrapper and not the others. The name openScaledSetupFromView also hints at scaling behaviour that does not exist.

I'll delete the three wrappers and keep openValueSetupFromView and openOnOffSetupFromView as the only entry points. The stepped mode 16 variant and openOnOffToggleSetup stay, since they do something different. I am not renaming the FromView methods or making the aliases deprecated, because the goal is a single name. First I need to search the project for any subclass or screen that still calls the old names. If one does, it should call the FromView method directly with the same arguments. A compile of the whole app will confirm this. Behaviour is unchanged, so existing dialog tests only need to keep passing.